RepeatedFieldSerializer's decode entry points, deserialize and mergeFrom, are typed against ResultMapper6, but the decoder that callers now pass is ResultMapper4. The class should accept that decoder type so that repeated fields decode again and the build succeeds.

Right now deserialize takes a ResultMapper6 and hands it to mergeFrom, which is also declared with a ResultMapper6 decoder. mergeFrom then either appends decoded elements after the existing ones of a previous value or starts from an empty builder. The callers and the Serializer interface that deserialize overrides probably now work with ResultMapper4, so these signatures no longer line up. Changing the parameter type on both methods is the direct fix. Adding an overload or an adapter would leave two decoder types in play for no gain. I am keeping the parameter name resultMapper6 in deserialize so the change stays small, even though it no longer matches the type.

Still to check: the Serializer interface's deserialize signature must agree, or the override fails. Every subclass and caller of mergeFrom needs a look. Any decoder method used in the body of mergeFrom must exist on ResultMapper4. A test should decode a repeated field with no previous value and with a non-empty previous value. It should confirm that the new elements come after the existing ones.